The dialog-showing code and the SMS receiver in VerifyUser hold redundant local variables. One is an AlertDialog that is created only to be shown once. The other is a phone-number string that is copied straight into senderNum. The code should read more directly with no change in behaviour, and ForgotPassword and ReGeneratePassWord should be tidied the same way.

Two small patterns in VerifyUser add noise. After building the dialog, the method assigns alertDialog.create() to a local alert and then calls alert.show(). That local is probably never used again, since the method ends right after. In the IncomingSms receiver, getDisplayOriginatingAddress() goes into phoneNumber, which is copied into senderNum. Only senderNum is logged afterwards, in the lines I can see. I want to chain create().show() and assign the originating address straight to senderNum. I'm keeping senderNum rather than phoneNumber because it is the name used below in the Log.i call.

Before dropping phoneNumber, I still need to check the rest of the loop body for any later use of it. The same patterns appear in ForgotPassword's dialog and in ReGeneratePassWord's receiver, so I'll change those too and keep the three consistent. Behaviour must stay the same: the dialog still shows, and the same address is still logged. No new test is needed beyond confirming it compiles and the existing flows work.